View ID lookups across the app go through a nested `R.ViewIds` holder instead of the standard `R.id` class that Android generates for view IDs. Every binding, view holder, presenter and custom view should resolve its view IDs through `R.id`, so the code matches the generated resources.

Right now the binding class imports `R.ViewIds` and reads `tv_change_plan_inclusion_label` and `tv_change_plan_inclusion_value` from it. Every other binding, every ButterKnife `@BindView` and `setId` call, and the `findViewById` calls all go through the same indirection. Android puts view IDs in `R.id`. So these references are probably the reason the project fails to build, or they depend on a holder that should not exist. The fix is to reference `R.id` directly and drop the `R.ViewIds` import. `R` is already imported, so I do not need to keep the import around with a different name.

The same replacement applies to every file that uses `R.ViewIds`, including the non-view use `R.id.billUsecase` in the presenter. Once that is done, a search for `ViewIds` should find nothing. The lookup order does not change: the label is still checked before the value, so when both views are missing, the error still reports only the label ID. A test should inflate this layout, confirm that both views bind, and confirm that a missing label is the one reported in the exception.